LoginActivity's validation code is cluttered. For almost every toast it fetches a resource string into a throwaway local, named `string` or `str`, and uses it once on the next line. The same habit shows up in several adapters and in the map fragment. This makes the input checks for the phone number and verification code harder to scan than they need to be. The wanted outcome is tidier, more readable code with identical behaviour: the same messages shown under the same conditions, the same focus changes, and the same early returns.

In LoginActivity, the phone text watcher, the get-code click handler, its onError callback, and the login click handler all repeat one pattern. They call getString with one of R.string.error_phone, empty_phone, network_error_reset, empty_verifycode or error_verifycode, store the result in a local, and pass that local to showToast on the next line. Nothing else reads these locals. The fix is to pass getString(...) straight into showToast, which keeps the evaluation order and the arguments exactly as they are. I considered a small helper that takes a resource id. I'm not adding one, because it would be a new method for a purely cosmetic change, and inlining is the smallest edit that reads clearly.

The edge cases are about ordering around the toasts. etPhone.requestFocus() and etVerificationCode.requestFocus() must still run before the toast. The return statements must stay directly after each one. In onError, tvGetVerificationCode.setEnabled(true) must still follow the toast, so the button is re-enabled after a failed request. The 11-character check and RegexUtils.isMobileSimple in the watcher stay as they are.

The same cleanup covers other files. In ParkingRecordListAdapter and VehicleInfoListAdapter I inline single-use locals. InvoiceTitleAdapter has a similar inlining and also an unused Intent to drop. In MapFragment I remove dead code: an unused screenHeight, an unused HashMap and its imports, a discarded getLayoutInflater() call, and a listener that is declared null and then assigned. ParkingRecordListAdapter creates a second identical SimpleDateFormat, which I fold into the first one. Before removing anything, I need to check that none of those expressions had a side effect that mattered. No new logic needs tests. At most, existing checks should confirm that empty and malformed phone numbers and codes still show the same messages and stop the flow.